Picture books from the home screen's new picture-book row do not show as locked past the first free title. Every book beyond the free one should show the lock icon, and tapping it should show the "需要付费购买" notice instead of opening. The free first book should still open in the reader at page 1. Without this, the row's locked state is wrong.

In the loop in LocalDatabase that fills each item's locked flag, the category that decides which locking branch applies is read with getBookType(reqCommand). For the picture-book command this probably gives a value that none of the branches after it expect, so those books never get their lock. Reading it through getGroupType(reqCommand) instead should put picture books into their proper group. I would rather fix the lookup than add a special case for picture books inside the loop. I still need to look at whether mybook and movie get the same answer from getGroupType, so their locking stays as it is.

A new BooksTest case should open home row 1 and check three things. Cell 1's imgLock is VISIBLE. Tapping cell 1 shows the dialog "该绘本需要付费购买才能使用。" and starts no activity. Tapping cell 0 opens ReadActivity with curPage 1 and enpic1a_02.jpg on disk. The new row moves help and dictionary down one place, so HomeTest has to tap rows 3 and 2 instead of 2 and 1.